When a country is picked from the address selector for login (type 1), the calling screen receives only the bare dialing code, with no leading plus sign. The caller should receive it already prefixed with "+", ready to display and use. Separately, the asset-reading helper does not close its reader after use.

In the type 1 branch, SelectAddrFragment puts selectAddrBean.getCode() into the bundle under "Login_NationCode", returns it with setFragmentResult(-1, bundle) and closes. The code goes out bare, so every receiver has to add the plus sign itself. I prepend "+" here, at the single place the value is produced. The catch is that any receiver that already adds "+" will now show "++", so the code that reads "Login_NationCode" still needs a look. I also need to confirm that getCode() never already contains a plus sign.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it, so the stream leaks even when reading succeeds. I wrap it in try-with-resources inside the existing try. The IOException catch still covers both opening and closing, and the line-appending loop keeps working as it does now. A test should check that picking a country with type 1 returns a bundle whose "Login_NationCode" value starts with exactly one "+" followed by the bean's code.